The message screen loads the message list and deletes messages over plain http, sending the access token in those requests. These two calls should use https, presumably like the rest of the app's API traffic, so they work where cleartext traffic is refused.

In FSWMessageActivity, the list request is a GET through myOkHttp to the messages list endpoint, with access_token in its params. The delete request is a POST to the messages delete endpoint with a JSON body. Both use hard-coded URLs that start with "http://". The rest of each request stays the same: params or jsonParams, tag(this), and the JsonResponseHandler callbacks. Newer Android targets probably block cleartext traffic by default, so these calls may fail outright.

The smallest fix is to change the scheme on both literals to "https://". The rest of each URL stays exactly as written. A shared base URL constant would be cleaner, but that is a wider refactor. Other screens may have their own hard-coded http URLs, so a project-wide search is still needed. The server must also serve https on that host with a certificate the device accepts, which needs checking. A test should confirm that both the list and delete requests go to https URLs and still parse their responses.